Robolectric tests have no easy way to make an asynchronous backend request and wait for its answer. Each test has to write its own callback holder and polling loop. Tests that log in or fetch data first, such as scan-screen tests against a local backend, need a short, reusable way to send a request and block until its success or failure callback has fired.

WaitFor currently has only `await`. It takes a Callable and loops: idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, sleep 50 ms, and check again. API calls report their result through a `ResponseHandler` subclass with `onSuccess` and `onFailure`. So a test that wants, say, to authenticate in setUp has to write an anonymous handler, keep the result in a mutable holder, and then call `await`. That is boilerplate every backend-driven test would repeat. I'll add a small functional interface whose one method takes a handler, so callers can write `call(h -> api.auth(..., h))`. The helper returns a two-slot JSONObject array, with slot 0 for success and slot 1 for failure. Callers can inspect either slot or ignore both.

The handler gets `null` as its constructor argument, probably a context. I still need to check that ResponseHandler tolerates that. The wait ends as soon as either slot is non-null. The catch is a callback that delivers a null JSONObject: it would leave both slots null, and the wait would depend on how `await` handles that. The scan-route test should show that auth through this helper finishes before the activity loads.